The message screens only fan their rows in as they scroll into view after a screen has been recreated. A freshly opened screen shows rows scrolling in flat, with no animation. Every message screen should fan its rows in from the first time it opens, so the effect is consistent and doesn't depend on whether the activity happened to be recreated.

Today the parameterized screen test only checks that each screen shows its title over all its messages, with the right count, first and last item. The row behaviour is covered separately in MessageRowsTest. There, the recreated-screen test builds a fresh SorryMessages next to a recreated one and asserts that a fresh row at position 40 has a rotation of exactly 0. So the missing fan-in on a fresh screen is currently pinned as expected behaviour. The cause is probably that the list's transition effect is only set up on a path that runs on recreation, such as state restore, and not on first creation. I still need to confirm where each screen configures its JazzyListView.

Once fresh screens animate, that zero-rotation assertion contradicts the new behaviour, so I drop the fresh activity from that test and keep only the recreated checks. Fresh screens are then covered across every screen in the parameterized test. It pauses ShadowChoreographer so the animation is caught under way, reuses MessageRowsTest.scrollTo to bring row 40 into view, and reads its rotation. It unpauses before asserting, so a failure doesn't leave frames stopped for later tests. The assertion is simply rotation > 0. Scrolling to row 40 assumes each screen has enough messages, which I should check against the counts.